The login model's network requests are nearly unreadable. Each request chain is built from unclear short names such as d.d_2, o, a_2 and single-letter calls like .a, .b and .f, so you cannot tell what runs on which thread or what each step does. The stored-user calls also use names that differ from the rest of the app. I want these requests written with the ordinary, readable reactive API and consistent user-DAO calls. Threading, the order of local writes and handler callbacks, and request tags must all stay exactly as they are.

Every request method in this model builds a chain on ApiManager.getApi() and registers it with addRequest under a tag. It uses a type called d.d_2, calls named .b, .a and .f, a function interface o, and a static d.d_2.a(subscriber, observable) to subscribe. The comments say what these do: the map step runs inside the chain, so MainApplication.login stores the user before handler.showUser sees it. In setPassword and changePhone, the nickname or phone is written to the stored user before the subscriber is told. The names say none of this. A reader has to know that .b with d.i.c_2.d() sets the subscribe thread, .a with the same argument moves later work to that pool, .a with a_2.a() hands results to the main thread, and .f is a map.

The real difficulty is that .a is overloaded on its argument type. In the birthday screen it takes a d.d.b_2 action and behaves like doOnSubscribe. In GroupPresenter it takes a d.d.c_2 and behaves like doOnNext. That makes every chain a guessing game, so the fix is to write each chain with the standard names: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map(new Func1<…>), observeOn(AndroidSchedulers.mainThread()), and then loginObservable.subscribe(subscriber) or call.subscribe(subscriber) in place of the static helper. I keep the declared type as a raw rx.Observable, just as the old variables were raw. Adding generics would pull unrelated type changes into the HttpSubscriber anonymous classes.

I could wrap the repeated "io, then io, then map, then main thread" pattern in a helper or transformer. But the point here is a faithful, readable one-to-one rewrite across many files. A new abstraction would make it harder to check that each chain keeps its threading exactly. So each call maps directly to its named counterpart, and the map steps stay in the same place.

That order is the edge case that matters. In the registerCheckCode, setPassword and changePhone chains, the map must still sit between observeOn(io) and observeOn(mainThread). Then the database writes happen off the main thread and finish before onResult runs. The getChangePhoneCode and getLoginCode chains have no map, so they only get subscribeOn(io) and observeOn(mainThread). I must not add an io hop there. The null-user guards in the two checkResponse helpers stay as they are, so nothing is written when no user is stored, and only status 1 triggers a write. The tags passed to addRequest stay unchanged.

Alongside this, the user DAO calls move from getCurrentUser and updateUser to loadCurrentUser and update, which is what EditBirthdayActivity now calls through DaoProvider.getUserDao(). Other files need the same rewrite: EditBirthdayActivity, GroupOperateModel, GroupPresenter, and probably more, each with its own chain. I still need to confirm that addRequest accepts the rx.Subscription returned by subscribe. I also need to confirm that HttpSubscriber is an rx Subscriber whose callbacks are onResult and onStateChanged, which the birthday screen now overrides instead of onSuccess and onFailure.

A test should cover the behaviour the comments describe. For registerCheckCode with status 1 and non-null data, the user is stored before handler.showUser runs. Any other response passes through unchanged. For setPassword and changePhone with status 1, the stored user's nickname or phone is updated before the handler is called, and nothing is written when loadCurrentUser returns null. On success, the two chains without a map only reach onSuccess. Each request is registered under its existing tag, so cancellation through CancellablePresenter still works.